Date formatting is typed in two ways across the app. Some code asks for DateFormatter2 and other code asks for DateFormatter, and some classes import both. Presenters, factories, injectors and item builders should all depend on the single DateFormatter type. Then there is one name for date formatting and the duplicate can go away.

Right now DelayedCheckInPresenterFactory takes a dateFormatter parameter typed as DateFormatter2 and passes it on to DelayedCheckInPresenter. Elsewhere the same split shows up. DateViewItem takes a DateFormatter2 but calls format with DateFormatter.Format constants, so callers already treat the two as the same thing. The cause is a leftover parallel name, and keeping both spreads the confusion. I'm retyping consumers to DateFormatter rather than aliasing DateFormatter2, because an alias would keep the second name alive.

In this factory it's just the import and the parameter type. I still need to check that DelayedCheckInPresenter's constructor and whatever DI binding supplies the formatter expect DateFormatter. Otherwise the graph will fail to resolve. Sibling injectors, presenters and activities must switch in the same sweep. A build that resolves the DI graph, plus an existing date-format test, should confirm nothing still references DateFormatter2.